Each scene class keeps its static singleton reference in a field called `activity`. That name is misleading, because the field holds a Scene, not the Android activity. `ResourceManager` also exposes a real `activity` field. The singleton fields should be named so they plainly mean "this scene's instance", with no change in behaviour.

In `FlavorSelectionScene`, the static field `activity` is set to `this` partway through scene creation. It is set after the region loading and before `GlassSelectionScene.getInstance()` is read, and `getInstance()` returns it. `MenuScene`, `DecoratingScene` and `GlassSelectionScene` follow the same pattern. `DecoratingScene` even calls `ResourceManager.getInstance().activity` right beside its own `activity = this`, which makes it easy to confuse the two. I'm renaming the field to `instance` in all four scenes. I'm keeping the accessor names, including the misspelled `getDecorateInsatance`, so callers don't have to change.

The assignment stays exactly where it is in each create method, so `getInstance()` still returns null until creation has run. `MenuScene.this` becomes plain `this`, which means the same thing. `MenuScene`'s field is public, so code outside the class might read `MenuScene.activity` directly. I need to search for any such uses before renaming. There is no new behaviour to test; a successful compile covers it.